The push notification setup in NotificationManagerShadowfax calls into the OnePush library through opaque single-letter classes: the lifecycle callback class `a`, the comet transport class `b`, and the user credential class `d`. Nobody can tell what is being registered or constructed. The library's classes now carry descriptive names, and this code should use them so it builds against the library and is readable to maintainers.

Today the init path registers `com.yahoo.onepush.notification.a()` as an activity lifecycle callback on the Application. It then locks on `comet.transport.b.e` and lazily creates the transport singleton in `b.f` if it is null. Registration builds its credential with `registration.credential.d(account.username, source)`. The library classes behind these letters now have real names: ForegroundTracker for the lifecycle callback, CometTransport for the transport, and UserCredential for the credential. So I only need to update the references. The behavior stays the same: the same compareAndSet guard on `c.e`, the same synchronized null-check on the transport's lock and instance fields `e` and `f`, and the same credential arguments.

I'm not adding imports or wrapper helpers, because the file already uses fully qualified names here, and I want the edit to stay a plain rename. Other classes such as `c` and the `e`/`f` fields keep their names for now, and I leave them alone. Other call sites across the project that reference the old letters probably need the same rename, so I still need to search the rest of the project for them. A test should check that initialization still registers the lifecycle tracker once and creates the transport singleton only once under concurrent calls, and that registration passes the username and source into the credential.